Choosing a preset crop ratio (4:3, 2:1, 2.66:1, 16:9 or 3:2) on a photo that is wider than that ratio does not work. The crop height is derived from the image width less a small margin, so it can come out taller than the image. The vertical offset then goes negative and the crop cannot produce a sensible result. For such photos the crop should instead use the full image height, with the width following from the chosen ratio, centred horizontally. For example, a 640×360 image cropped at 4:3 should give a 480×360 result.

Each preset ratio handler builds its crop box the same way. It sets w to imageW minus DensityUtils.dpToPx(20), sets h to StringUtils.heightForWidth(w, …) for that ratio, and centres the box with dx = (imageW - w) / 2 and dy = (imageH - h) / 2. The result goes to BitmapUtils.cropBitmap. The comment above the 4:3 branch already admits the flaw: when the image is wider than the target shape, h exceeds imageH and dy turns negative. Take a 640×360 image at 4:3. Width minus the margin still yields an h well above 360, so the crop reaches outside the bitmap. It probably fails inside cropBitmap and the user gets no crop.

The fix is to detect h > imageH after the width-first computation and switch to height-first. I set h to imageH and w to StringUtils.widthForHeight(imageH, …) with the same ratio pair. I considered simply clamping dy to zero or h to imageH while keeping w. Either would give a box of the wrong shape, which defeats picking a ratio. Going height-first keeps the ratio exact, up to integer rounding. No extra check on w is needed. If the width-derived h overflowed, then imageH scaled by the ratio is smaller than the old w, which was at most imageW, so dx stays non-negative. In this case there is no 20dp margin on top and bottom. The box spans the full height, which matches what the task asks for. I still need to check how widthForHeight rounds, so that w cannot creep a pixel past what fits.

The same pattern appears in five places: 4:3, 2:1, 2.66:1, 16:9 and 3:2. The 3:2 branch passes an int 3 as its first ratio argument, and I mirror that in its widthForHeight call. A shared helper would be cleaner. I keep the guard inline in each handler to match how the surrounding code is written and to keep the change narrow. The 4:3 comment gets reworded so it describes the new behaviour rather than the bug. Images that already fit the ratio take the old path unchanged.

A Robolectric test should pin the concrete case. It seeds cachedBitmap with a 640×360 bitmap, sets cropPending, opens the crop UI through bottomLayout2, and selects 4f/3f on scaleFragment. It then asserts that workingBitmap is 480 wide and 360 tall. That checks both that the full height is kept and that the width follows the ratio.